On the add-item-use screen, tapping the add-picture area opens the image picker with no limit, and the grid's add slot in delete mode also opens it regardless of how many photos are attached. Users should be stopped at six photos and told why.

Right now the rl_addpic click handler calls MyPopWindowManager.getI().show(...) straight away, with no count check. In gv_pic's item click handler, when isDelModel is on and the tapped position equals size, it calls addPic(view) directly. Either path lets the user keep attaching pictures with no cap. I'll make both entry points refuse with a custom toast, "最多只能添加6张图片", once the count reaches six, and otherwise go through addPic. That also points rl_addpic at the same addPic path the grid already uses instead of its own popup call. I'm probably best off reading Constans.publish_pics for the rl_addpic count and using the local size in the grid handler. I should confirm that size really comes from publish_pics.

The check is >= 6, so a seventh add is blocked and the sixth is allowed. I still need to look at the non-delete-mode branch of the grid handler, and at addPic itself, to see whether another add slot can still bypass the cap. I also need to check whether a single multi-select pick could push the list past six.

A test should cover three things. With five pictures, both entry points still open the picker. With six, both show the toast and open nothing. In delete mode, tapping position size+1 still leaves delete mode.